The banner ad can get stuck. If setting it up throws, the error is only printed: the game gets no no-ad report under its methodName, and the instance stays held. Later calls then just report loading or loaded for an ad that will never appear. A banner that was closed can also keep being handed back instead of starting fresh. A load answer that arrives after the banner was closed is still acted on. The banner should report setup failures, start over after any close, and ignore answers that arrive too late.

Today getInstance builds a new MIBannerAdView only when adView is null. Otherwise it reuses the held one and reports onAdLoaded or onAdLoading depending on miBanner_loadFlag. The setup path's catch block only prints the stack trace. So a throw there leaves the caller waiting, and the broken instance stays around for every later call. destroyAd checks mWindowManager and posts a runnable that reads mWindowManager when it runs on the UI thread. That field is probably cleared right after the runnable is posted, so the removal can hit a null field and quietly fail.

I'll treat a null mWindowManager as the sign that an instance is closed. getInstance replaces such an instance instead of reusing it. That fits with closeAd and destroyAd already tearing down the window, so I don't need a separate state flag. The setup catch block now reports onNoAD for BANNERAD with the exception message under methodName and then calls closeAd, so the next request builds anew. In destroyAd I copy mWindowManager into a local variable before posting the runnable, so the removal uses the manager that was live when the close happened. onBannerAdLoaded and onBannerAdLoadError return early when mWindowManager is null. Otherwise a late answer would add a view or report onNoAD and close a second time for a banner that is already gone.

The other ad views get the same treatment: replace on a failed or closed instance, and report setup errors. Tests should check four things. A throw during setup yields onNoAD and a fresh instance on the next getInstance. A closed banner is replaced rather than reused. A late loaded or error callback after close does nothing. Closing actually removes the view from the window.